The delete-selected check for the swing list lives as an extension function outside the view model, but it cannot reach the view model's preference store or its event flow. The delete confirmation needs those, so it cannot be built or shown.

In QuasaVexViewModel, both preferenceStore (a SwingProfileSyncUseCase) and mutableEvents (a MutableSharedFlow of UiEvent.DeleteSelectedReport) are private. Callers outside the class only get the read-only events flow. checkDeleteSwingItemExist is an internal suspend extension in another file. Extensions cannot see private members, so its calls to preferenceStore.hasExcludableItem and mutableEvents.emit do not compile.

I could move the function into the class. I'd rather keep it as an extension, so I will drop the private modifier on those two properties. This leaves the public events flow in place. It does let code outside the view model emit, so I may narrow it to internal later.

The extension also has to move to the current names: quasaVex.value, the DeleteSelectedReport event, and the QuasaVexDisplayMode values DELETE_NO_ITEM, DELETE_NORMAL and DELETE_EXCEPTIONAL_SHARED_TO_PRO. MainActivity should switch to the quasaVexViewModel property and refreshQuasaVex(true).

A test should check three cases:
- A null list, or a list with nothing checked, emits DELETE_NO_ITEM with a count of 0.
- Checked items that include an excludable one emit DELETE_EXCEPTIONAL_SHARED_TO_PRO.
- Any other checked items emit DELETE_NORMAL.

The count should always equal the number of checked items. The flow has no replay or buffer, so an event emitted while no collector is subscribed is dropped. The test must start collecting before it calls the check.